SparklineChart passes its collecting values to CollectingValuesDataSet and CollectingValuesPathDataSet under the argument name `values`. That name is easy to confuse with the chart data set's own `values`. The data set classes now take the list under a clearer name. SparklineChart must build against them and draw exactly as before.

In updateVisibleDataSets, SparklineChart adds one CollectingValuesDataSet for each entry in graphState.collectingValues, passing `values = listOf(it)`. When that list is non-empty, it also adds a CollectingValuesPathDataSet. That set runs from the first collecting value to latestValueTimeStamp, or to the last collecting value when latestValueTimeStamp is null. The constructor argument `values` is probably ambiguous next to the chart library's DataSet `values`, and the data set classes are renamed to accept the list under a distinct name. These two call sites then have to use the new name, or they stop compiling.

I keep named arguments rather than switching to positional ones. isDarkTheme comes first, and the name makes the list's role clear at the call. Behaviour must not change: the same list contents, the same first-to-latest-or-last path, and nothing added when collectingValues is empty. Other callers of these data set classes still need a look. A test should check the data set count, which is one per collecting value plus the path set when the list is non-empty. It should also check that the path set's end point comes from latestValueTimeStamp when it is set and falls back to the last value otherwise.